Saving a new avatar on the Update Avatar screen does not work. After the user picks an avatar (a built-in one or an uploaded image) and taps save, the choice should be saved while progress shows. On success the screen should close and report success to its caller. On failure it should stay open and show the error message.

d_2 is a shared callbacks object whose behaviour switches on `kind`. In onCreateLoader and onLoadFinished, kind 29 already returns early and hands the work to ResetCodeCallbacks for EnterCodeFragment. There is no branch for kind 11, which UpdateAvatarActivity uses for its loader 1, the save. That request therefore falls through to whatever generic handling comes after, probably not a loader that saves an avatar, and its result never reaches the activity. I will copy the kind 29 pattern. In onCreateLoader, kind 11 returns AvatarCallbacks.createSaveLoader, passing b cast to UpdateAvatarActivity and the args bundle. In onLoadFinished, kind 11 calls AvatarCallbacks.onSaved with the loader and the data as an Outcome, then returns. Keeping the avatar UI logic in its own helper keeps d_2 a thin dispatcher and avoids more activity-specific code inside it. I will also add kind 11 to the class comment.

The casts assume kind 11 is only ever built with an UpdateAvatarActivity and that the loader always delivers an Outcome. The args must carry the account and the avatar Uri. onSaved destroys the loader so that a finished save is not delivered again later. onLoaderReset for kind 11 still needs a look. Tests should check that kind 11 creates the save loader from the args, that success sets RESULT_OK and finishes, that failure shows the message and keeps the screen open, and that kind 29 behaves as before.